Search results from SearchAction.asFlow() come back as an unclear wrapper type, and TreeEffectHolder, its reset extension and the emitting collector are typed against it too. These should use the standard kotlinx.coroutines Flow and FlowCollector, so callers can collect and compose them like any other flow.

Right now asFlow() builds a block of type suspend (FlowCollector<Any?>) -> Unit. Inside it, it makes a flow that invokes the action, moves it onto Dispatchers.IO with flowOn, and collects it into the passed collector. It then casts that block to a raw Function2 and hands it to i9.g_2, an unclear type whose meaning is not obvious. The unchecked cast loses type safety, and callers get nothing standard to collect. The fix is to declare the block as a receiver lambda, suspend FlowCollector<Any?>.() -> Unit, and return flow(block). Behaviour stays the same: the tree is still walked on IO and values are forwarded to whoever collects. I keep the inner flowOn(Dispatchers.IO) instead of applying flowOn to the outer flow. That way the threading stays in one place and downstream code is unaffected.

Other code has to move with this change. TreeEffectHolder should hold a Flow, and its constructor should take one. reset() should call flow.collect with n.g_2, which becomes a FlowCollector. The collector field in SuspendContinuation should be retyped. A test should pin down three things: collecting asFlow() yields every search result in order, the walk runs off the caller's thread, and reset() only sets expandedFlag after collection completes.